The dashboard view model for automatic devices now converts measured values with the shared measure-units converter rather than asking a measure-type use case for the unit. Its factory still takes, stores and passes the old use case, so the two disagree and the build breaks, or the wrong dependency would reach the view model. The factory should supply the converter in the same slot, third after the logger and the device model, so the dashboard shows values in the correct units and the dependency graph stays consistent.

Today AutomaticDeviceDashboardViewModel_Factory holds a Provider<GetMeasureTypeUseCase> in getMeasureTypeUseCaseProvider, right after the logger and device model providers. The constructor, create and newInstance all take it third. get() resolves every provider left to right and forwards the values to newInstance. newInstance passes them in the same order to the AutomaticDeviceDashboardViewModel constructor. That third slot is the only part that has to change.

The need comes from the view model. Its constructor probably now expects a MeasureUnitsConverter in that position, replacing the use case, and the factory has not caught up. The comment above the constructor says it this way: every parameter has a distinct type, so an argument out of place fails to compile instead of wiring the wrong dependency. So the mismatch shows up as a build error, not as a subtle runtime bug. I still want to check the view model's constructor to confirm the converter really sits third and that nothing else in its parameter list moved.

I'll swap the type in place rather than adding the converter as an extra parameter and keeping the use case. Keeping both would require the view model to still accept the old use case, and that is probably no longer true. It would also leave an unused dependency in the graph. Appending the converter at the end of the list is also wrong, because newInstance and get() must mirror the constructor order exactly. Anyone calling create or newInstance directly relies on that order too. So the converter takes the third position everywhere. I rename the field and parameters to measureUnitsConverterProvider and measureUnitsConverter so the names match the type. I change the import from the use case's usecase package to MeasureUnitsConverter in the measure domain package.

The edits have to stay in step across five places: the field declaration, the constructor signature with its assignment, the argument list in get(), the create signature and the argument it forwards to the constructor, and newInstance's signature and its constructor call. If any one of them keeps the old type, the file won't compile. That is the safety net, but I'll still read each long argument line closely so the rename lands in the right position. The other twenty-six dependencies, from groupConsumptionRepositoryProvider through coroutineDispatcherProvider, keep their order and types. The left-to-right evaluation in get() also stays as it is. Because of that order, a failure in the converter provider still stops the providers after it from being asked.

Outside this file, whatever binds MeasureUnitsConverter needs a look. Dagger must be able to supply it, either through an @Inject constructor or a module binding, or the component won't build. Other callers of create or newInstance, such as hand-written modules or tests that build the view model through the factory, probably pass the old use case and need updating. If GetMeasureTypeUseCase has no remaining consumers, it can probably be removed later, but that is a separate decision.

A test should build the factory with a fake or stub MeasureUnitsConverter and call get(). It should then check that the view model it gets back uses that converter when formatting a measured value, so the argument is proven to reach the right parameter. A second check through newInstance with already-resolved values should give the same result, since both paths are meant to construct the view model identically.